The view-model factories in this group, including the one that builds LoginBiometricsPreferencesViewModel, are written against an interface and a provider type with unclear short names (c0.a.c_2 and x1.a.a). They do not read as standard dependency-injection factories. Anyone wiring them, or supplying fakes in tests, has to work out what those types are before using them. These factories should instead be expressed in terms of the standard Dagger factory contract and the javax.inject Provider type. Their behaviour, dependency sets and argument order must stay exactly as they are today.

Today LoginBiometricsPreferencesViewModel_Factory implements c0.a.c_2, parameterised on LoginBiometricsPreferencesViewModel. It holds five providers typed as x1.a.a, imported from x1.a.a: Application, AccountRepository, AppInstanceManager, UserManager and CryptographyManager. The constructor only stores them. The static create() takes the same five in the same order and forwards them to the constructor. The factory's get() resolves each provider with get() and hands the values to newInstance. Nothing about that flow is wrong. The problem is purely the types in the signatures: their names say nothing about their role, so the class does not read as a DI factory. The same pattern appears in AccountLockedViewModel_Factory, TermsViewModelFactory and ResetPINConfirmationViewModelFactory, so this is a group-wide cleanup.

I'll swap the x1.a.a import for javax.inject.Provider and retype the fields, constructor parameters and create() parameters to Provider. This class currently names c0.a.c_2 fully qualified in its implements clause and does not import it. So I'll write dagger.internal.Factory fully qualified there as well, and leave the import block alone apart from the provider line. I considered keeping the old types and adding aliases or adapter wrappers around them. That would leave two vocabularies in play and add indirection for no gain. Using the library types directly keeps each factory self-explanatory. The get() body keeps calling get() on each provider and newInstance keeps its signature, so the construction logic should not need to change.

The main risk is at call sites. Anything that calls create() or the constructor with x1.a.a instances must now pass javax.inject.Provider instances. The component or module code that wires these factories still needs a look, as does any other consumer that treats them as c0.a.c_2. I also need to check whether x1.a.a and c0.a.c_2 are still referenced anywhere once the whole group is converted. Argument order matters because all five parameters are distinct types only by generic argument. I must keep application, account repository, app instance manager, user manager, cryptography manager exactly as they are, so no wiring silently shifts. The sibling factories have their own orders, for example Terms puts account repository before process manager and user manager. Those must be preserved too.

A test should pin down three things. Constructing the factory, through the constructor or through create(), must not call get() on any provider. Calling get() on the factory must resolve each of the five providers and pass the values to the view model in the established order. Passing plain javax.inject.Provider fakes should be enough to build a LoginBiometricsPreferencesViewModel, which confirms the new contract is usable without the old types.